The capture screen's tests leave two behaviours unchecked. Nothing confirms that a recording ends by itself once it reaches 180 seconds and opens the preview with that duration. Nothing confirms that the switch-facing button moves between the back and front cameras. Each behaviour could break without a test failing. Tests for both are wanted. The recording test should also show that the timer stays at "03:00" a few seconds after the limit is reached. The capture tests should advance the main looper the same way the other test classes now do.

The capture tests record until a given time through a helper that reads tv_record_time. On each pass it runs the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), giving up after twice the target number of seconds. The test class covers a short recording that reaches the preview with its duration. It does not cover the upper limit or the facing switch. The shared test host is gaining an idleFor(ms) helper, and the feed and inline-playback tests are moving to it. I'll switch this loop to Host.idleFor(1000) too, which makes the java.time.Duration import unused here.

For the limit, I start a recording and drive it with recordUntil(180). Then Host.next should give a PreviewActivity whose intent has video_duration equal to 180. The recording is expected to stop on its own at that point, with no stop tap. To check that the clock has really halted, I idle another 3000 ms and assert the label still reads "03:00". A timer that kept running past the cap would then show 03:01 or later and fail. The loop allows 360 iterations, so a recording that never reaches 03:00 fails the assertion at the end of recordUntil instead of hanging.

For the facing switch, ShadowCamera.getLastOpenedCameraId reports which camera was opened last. The screen should start on CAMERA_FACING_BACK. One click on ib_switch_facing should reopen CAMERA_FACING_FRONT, and a second click should return to BACK. Checking the round trip pins down that the button toggles rather than only ever selecting the front camera.